The app settings repository is written against helper types with unclear names for its data store, its keys, its flows and its continuation, instead of the real AndroidX DataStore and kotlinx coroutines APIs. It needs to build against those libraries like the rest of the app. Each settings flow must also report its own stored setting, such as units, datum or notifications, rather than a neighbouring one. Saving the location mode must keep working from existing callers. Values that users have already saved must still be read after the update, because the stored key names cannot change.

Today the repository keeps a static store reference built by an unclear call with the name "AppSettingsData" and a trailing 14. It has thirteen keys built from an unclear key type and no element types. Each of its thirteen flows wraps the store's data in a ChannelFlowMapper with a numeric mode. The constructor comment says the modes run 1 to 13, each used once, and that datum through notify-before take 1 to 4. setLocationMode runs an unclear edit helper with an unclear block object, then returns the suspend marker or a unit value.

I want every piece to use the real types. The store becomes a ReadOnlyProperty of Context to DataStore<Preferences>, built with preferencesDataStore. It keeps the same "AppSettingsData" name, has no corruption handler and no migrations, and runs on an IO scope with a SupervisorJob. The keys become typed Preferences.Key values with their string names unchanged. Most are Integer, default_location_id is String, and week-start-Monday, legacy-migrated and notifications are Boolean. Keeping the names is what keeps values that users have already saved readable. I still need to confirm that each declared type matches what earlier writes actually stored, because a wrong type would likely fail on read rather than fall back to a default. The data reads are typed as Flow.

The mode numbers are the subtle part. ChannelFlowMapper decides which key to read from its mode alone, so the numbers here have to match its mode table and what CoroutineSwitchCollector does for each case. The current ordering matches the old comment, not a key-by-key match. I'll assign the modes from that table, checking each one: location mode 6, default location 7, map type 8, time 9, speed 13, temperature 1, pressure 2, distance 3, week start 10, datum 4, legacy migration 5, notifications 11, notify-before 12. The comment should then point readers to that table rather than describe a sequence that no longer holds. I could have renumbered ChannelFlowMapper to fit the field order instead, but other callers may depend on its modes, so I'll change the arguments here.

For setLocationMode, I'd rather not keep an unclear edit block in Java. The write goes into a Kotlin suspend function, saveLocationMode, which sits next to a small AppSettingsCompanion holding a @JvmStatic getDataStore. That function edits the store and puts locationMode.ordinal under appLocationModeKey. The Java method takes a Continuation and returns whatever the suspend function returns. That is either the suspend marker or Unit, which is the same contract the old code built by hand. Java reaches the function through AppSettingsCompanionKt, so the Kotlin file's name has to produce that facade. The same file can hold a clearDefaultLocation extension, which removes the default id only when it equals the id given.

The rest of the change follows from this. The imports move to DataStore, Preferences, the delegate, Continuation, the coroutine scope helpers and Flow, and the old measurement helper import goes away. Other files that were written against the same unclear coroutine and Compose types are moving to Continuation, CoroutineScope, Composer and Unit at the same time. Any caller of settingsDataStore or these keys that relied on the untyped forms still needs a look.

A test should write known values under every key into a fresh store, collect each of the thirteen flows, and check that each one returns the value of its own key. That test is what actually pins the mode table to the fields. It should also call setLocationMode for each LocationMode and confirm that the stored integer is the ordinal and that locationModeFlow emits the matching mode. Finally, a store holding values saved under the existing key names should still be read correctly.